When ProxySslClient builds its trust managers and key managers, it opens the trust store and key store files and never closes them, so every SSL client setup leaks a file handle. The store files should be closed once they have been loaded, whether loading succeeds or throws.

Today both the trust store path and the key store path are handled the same way: a new FileInputStream is passed straight into KeyStore.load along with the password chars, and nothing ever holds a reference to the stream. Whether load returns normally or throws (wrong password, bad format), the descriptor stays open until garbage collection gets around to it. In a proxy that builds clients repeatedly, that probably piles up open files. The same leak is in both methods, so both need fixing.

I'll wrap each stream in try-with-resources scoped just around the load call. That is tighter than a manual finally block. It also frees the file before the TrustManagerFactory or KeyManagerFactory init runs, which doesn't need the file anyway. The enclosing try and its existing catch handling stay as they are, so exceptions, including a failure on close, reach the same handlers. A test should check that the store file is released after both a successful load and a load that fails because of a bad password.